Several files import classes under misleading aliases. This file pulls in DeliveryPaymentViewModel as ConfirmItemsState, and a real app.cart.collect.ConfirmItemsState exists elsewhere. Readers can mistake one for the other. Imports should use the real class names so the code says what it means.

DeliveryArticleEffectSuspendLambda casts captured.marker to an import alias called ConfirmItemsState. Then it reads deliveryPaymentGroups and turns it into a StateFlow with stateIn(scope). The alias points at app.fetch.DeliveryPaymentViewModel. Another module imports a real ConfirmItemsState from app.cart.collect, and a third file uses the same alias for java.time.ZoneId. So the name tells a reader nothing and can point them at the wrong class. I'll drop the alias, import DeliveryPaymentViewModel directly and cast to that name.

Nothing changes at run time. An alias only renames at compile time, so the cast checks the same class and stateIn behaves as before. I'll make the same fix in PaymentEffectSuspendLambda and strip the other misleading aliases across the codebase, such as ViewModelCreator and the Koin ones. Once an alias goes, I need to check that no bare name clashes with another import in the same file. The build compiling is the main check. A test that runs the delivery-article effect with a DeliveryPaymentViewModel marker should still pass unchanged.